From the read-aloud dialog there is no way to choose or manage the text-to-speech engine. A user can only read aloud with the system engine. They need to be able to reach an engine screen from that dialog, add an online engine or import engines from a URL, and then read aloud with the one they pick.

TtsDialog sets up the stop control, enables or disables its controls from the "ttsFollowSys" pref, and refreshes its view. The layout's textViewFourth is the only spot I can use without changing dialog_read_aloud. I can't see it doing anything meaningful right now, so it should probably still get a look. The new SpeakEngineDialog already holds the engine tabs and the add/import menu, so the read-aloud dialog only needs an entry point. I'll label textViewFourth with R.string.speak_engine and have its click show SpeakEngineDialog on childFragmentManager under the tag "speakEngineDialog". I use the child manager rather than the activity's so the engine screen belongs to the read-aloud dialog.

The test opens the read-aloud dialog from the reader menu via fabPlay. It finds "ttsDialog" in the activity's fragments, clicks textViewFourth, and then expects "speakEngineDialog" in TtsDialog's childFragmentManager. That lookup fixes both the tag and the manager I have to use. Beyond that, the test should show that an engine added on that screen is the one that reads aloud.